The backend implementation of JSCorePredefinedLibrariesProviderSupport no longer compiles. JSCorePredefinedLibrariesProvider has changed: the React predefined-library accessor is now named for JSX, getLibFilesByIO takes a different predicate type, and isCoreLibraryFile no longer accepts a null file. The adapter needs to follow these API changes so the backend builds again and keeps its existing behaviour for callers of the support interface.

BackendJSCorePredefinedLibrariesProviderSupport is a thin adapter. Each override forwards to a static method on JSCorePredefinedLibrariesProvider. That provider has been reworked, probably into Kotlin, so three of the forwards no longer match it. The React library set is now exposed as getJSXPredefinedLibraryFiles, so reactPredefinedLibraryFiles has to call that instead. getLibFilesByIO probably takes a Kotlin function type now rather than a java.util.function.Predicate. isCoreLibraryFile now takes a non-null VirtualFile, while the interface method still takes VirtualFile?.

I want to keep the support interface's signatures as they are, because other callers depend on them. So I adapt inside the adapter and do not change the interface. For the predicate, I wrap it in a lambda that calls includeCondition.test(it). That keeps the Predicate<in String> parameter and passes the same include decisions through. For the nullable file, I return false when libFile is null and only then delegate. This assumes a null file counts as "not a core library", which I believe matches what the old provider returned, but I should confirm that. isLibraryElement and reactLibraryFile appear to need no change. Other callers of the renamed method elsewhere still need a look. A test should check that a null file gives false and that the include condition is still applied when listing lib files.